Several tests dig into activity views by hand: they find a view by id, cast it, and pull out its text or loaded page. Where shared test helpers already do this, the tests should use them. The test suite then stays shorter, reads the same everywhere, and keeps casts in one place.

In the search test, the check that tapping a result opens the Seizures article finds R.id.sectiontitle on the launched ArticleViewer. It casts that view to TextView and compares getText() with "Seizures". getText() returns a CharSequence, so the equality check only works if that happens to be a String. I plan to call the static label helper from ScoringCalculatorsTest with the page and the id. I need to confirm that it takes an activity and an id and that its return type is probably a String. I'll add the static import. The assertion on mSearch.isFinishing() stays as it is.

The photo viewer test has the same kind of duplication for the WebView's last loaded data. ArticleViewerTest already has a page helper for that, but it is package-private. I'll make it public and type its parameter as me.jive.docdf.ArticleViewer, so the photo test can import it statically and drop its WebView import. The behaviour of all these tests should not change.